On Linux and other non-Windows systems, the manager's windows clip their controls. The Donate button, the worldspace field and the Add to Backpack button are pushed partly out of view. Every control should show in full on any platform, as it does on Windows.

The windows use fixed sizes that were laid out against the Windows look and feel's fonts and button insets. Where the system look and feel is anything else, such as Metal or GTK, the default fonts and button margins are larger. Controls then spill past their windows' bounds. main in DayzDbMain runs before any window exists, so I can adjust UIManager defaults there. Values stored as UIResource in UIManager probably survive the setLookAndFeel calls each window makes. The other route would be resizing every window per platform, which touches many layouts and keeps them brittle. Shrinking the fonts to a same-sized plain Dialog and narrowing Button.margin is one central fix.

I only apply this when the system look and feel class name does not end in WindowsLookAndFeel, so Windows keeps its native look. The keys cover buttons, labels, combo boxes, text and formatted fields, lists and titled borders. A test should start the manager with an entry and select a survivor. It should then open the new-loadout window and assert that the Donate button, the worldspace field and the Add to Backpack button each have a nonzero height and a visible rect equal to their full size.